The test that opens a new window from the toolbar waits in four places through its own private wrapper around RunningProgram.waitFor. After the wait, that wrapper checks the condition a second time and fails the test if it no longer holds. One condition, the focus check, nudges the window every time it is checked, so the extra check repeats that work and adds a second point where a timing race can fail the test. The test should wait the same way the shared test helper does, with no separate re-check of its own.

Today newWindowItemOpensAWindowWithAnEmptyPage goes through a private await(what, condition) helper. It calls RunningProgram.waitFor(condition) and then runs assertTrue(what, condition.getAsBoolean()). So every condition is checked once more after the wait returns. The test uses this in four places: the main page's two rows, the new window appearing, the new page's table taking focus, and the new page reaching two rows.

That extra check is what bothers me. The focus condition is not a pure read. When the table does not own the focus, it calls window.toFront() and page.getTable().requestFocus() on the event thread. Checking it again after the wait can push the window around once more, and on a loaded machine focus can move between the last check inside waitFor and the re-check. The row-count and window conditions are pure reads, but they still read twice and add a second moment where a race can bite. The helper's own doc comment says it "waits as RunningProgram.waitFor does". That suggests waitFor is probably meant to be the one place that decides whether a wait succeeded, and I still need to look at how it reports a timeout. I'd rather call RunningProgram.waitFor directly at each site and delete await than make await smarter, for example by caching the last result. A cache would keep a private copy of logic the shared helper already owns.

What I give up is the descriptive failure messages such as "new window" and "the pasted and the blank row in the new page". In most spots the assertions that come right after still catch a failed wait. assertNotNull("new window", window) follows the window wait, and the checks on the row contents follow the paste. The focus wait has no such follow-up check, so a focus failure will only show up through waitFor itself or through the paste landing in the wrong page. The main-page wait is also covered later by assertEquals(2, main.getRowCount()).

Nothing else in the test has to change. The test should still show that the new window adds exactly one page, that the paste and Insert_Blank_Row fill the new page rather than the main one, and that the main page keeps its two rows.